AppUtils still reaches into the template block view to open a tapped card for writing. That tie keeps the shared hub from compiling, so the reminder and onboarding tests stay parked outside the normal test sources. The hub should build on its own so those tests run with the rest.

Right now AppUtils.openCard looks up the view tagged "line_item" inside a MaterialCardView. If that view is a TemplateBlockView, openCard focuses its editor field and calls showKeyboard. That one helper is the only reason AppUtils imports blocks.TemplateBlockView. The hub (BaseActivity, AppUtils, DiaryApplication, JournalScreenActivity) is what the reminder and onboarding screens wait on, so this import probably keeps them, and their tests, from compiling. I could keep the helper and make the block view compile first. Card-opening behaviour belongs with the card and block UI, though, not in a general utility class. So I'm dropping openCard and the import from AppUtils and leaving showKeyboard where it is. Any remaining caller of openCard still needs a look, and the focus-and-keyboard behaviour should move next to the card code if it is still needed.

Once the hub compiles, the onboarding and reminder tests move into src/test/java and lose the header comment saying they are waiting. They will then run in the same JVM as BillingClientLifecycleTest. Its @After already restores the shipped key. It should also clear the singleton instances of BillingClientLifecycle, OneTimeAppDatabase, LocalDataSource, DatabaseExecutor and BookRepository, so that later tests, where the application builds its own billing objects, don't inherit stale ones. The tests should check that the moved suites compile and pass in any order alongside the billing test.